When a location alarm fires, the track page opens keyed to the alarm's station code rather than its train number. This happens both for a wakeup alarm and for one shown from the stored list. The wakeup log event also reads field names that no longer match the alarm params. Both paths should open tracking for the alarm's train, and logging should record the train and time difference correctly.

The receiver handles two actions. A wakeup alarm builds LocationAlarmParams from the parcelled "alarm_params" extra. A show alarm loads the stored record by uuid. Both then call AlarmStatus.launchTrackForAlarm, but the second argument they pass is stationCode. The track launch is about a train, so it probably expects the train number, and passing the station code would key the track page to the wrong thing. The wakeup branch also logs params.trainNo and params.timeDiffInMins. Other code that reads these params, such as the mapping back to LocationAlarmParamsAutoValue, uses trainNumber and timeDiff, so the receiver is probably out of step with the current fields.

I'll pass trainNumber in both branches and switch the log call to trainNumber and timeDiff, keeping stationCode and uuid as they are. The show branch still casts alarm.params, and its early return stays untouched. Whether launchTrackForAlarm's second parameter really means the train number still needs a look on its side. A test should fire each action and check that the train number reaches the launch call, with the launch flag true for a wakeup alarm and false for a shown one.